The game board's pre-game dialog breaks at runtime with a ClassCastException whenever a layout is redesigned. This dialog holds the start button, the power-up slots, and the close and help buttons. Changing a Button to a styled TextView, or a RelativeLayout slot to another container, is enough. The code casts these views to concrete widget classes even though it only sets click listeners or visibility on them. Designers should be able to restyle these dialogs without code changes or crashes. The same fragility exists in the help popup, the matching game's pause dialog, and the level gallery.

Right now GameBoardController looks up the start_game button as a Button and the four power-up containers (first_power_up through fourth_power_up) as RelativeLayout. It looks up close_button and help_button as ImageView. Each of these gets only two kinds of calls: setOnClickListener and setVisibility. Both are defined on View. The casts add nothing except a hard dependency on the widget type in the XML, and that dependency turns into a crash as soon as the layout uses a different element.

The fix is to declare these references as plain View and drop the casts. The narrower option would be to update each cast to whatever the current layout uses. That still breaks on the next redesign, so I'm not doing it. Views whose type-specific API is actually called keep their casts. The coin_balance TextView is one, because it is passed to showCoinBalance. After the change, Button and RelativeLayout are no longer used in this file, so their imports go. ImageView and TextView are probably still used elsewhere in the file, so I leave those imports alone.

The same pattern needs the same treatment in other places. HelpButtonListener's powerup_help_ok button and the matching game's help_button, quit and resume views only get click listeners, and the level gallery's quest_episode_rating_layout bottom view probably only gets a background set. Any imports left unused there should be removed too. Behaviour must not change, because the listeners and visibility logic stay the same. A test should inflate each dialog with its layout and confirm that no ClassCastException occurs. It should also check that power-up slots become visible only according to powerUps.size(), and that the start, close and help clicks still reach their listeners.